TimedSubscribeOperator still takes and emits the project's own stream types, SourceStream and StreamObserver, and a Scheduler that is not RxJava's. Callers working with RxJava can't plug it in directly. It should accept RxJava's ObservableSource, Observer and Scheduler, so it composes with the rest of the reactive pipeline.

Right now the operator's constructor takes a SourceStream upstream and a Scheduler, and subscribeActual takes a StreamObserver. It then subscribes the source with a DelayObserver built from the observer, the delay, the unit, a worker from scheduler.createWorker(), and delayError. The types come from the project's own abstractions, not from io.reactivex. Other classes, such as SlotSubscriber, are moving to ObservableSource, Observer and ConnectableObservable, so this class has to follow for the pieces to keep fitting together. I'm doing a straight type swap and leaving the logic alone: the constructor takes ObservableSource, subscribeActual takes Observer, and I import io.reactivex.Scheduler, ObservableSource and Observer.

The delay, unit, worker creation and delayError handling stay as they are. I still need to check that UpstreamOperator's constructor and its source field accept an ObservableSource. DelayObserver's constructor probably also has to take an Observer and a Worker from RxJava's Scheduler. A test should subscribe an RxJava Observer through a test scheduler and confirm that emission is delayed by the given time. It should also cover that errors are delayed or not depending on delayError.